The profile screen's fields for the stored user settings and the shared helper object are getting clearer names. The background task that finishes a profile update still reaches them under the old names, so it will stop compiling once the screen is updated. The task has to follow the screen's new names and behave exactly as before. It stores the encrypted name, email, mobile and profile path, refreshes the name, email and picture on screen, and logs out when the server does not report success. Users should notice no difference.

When the server result is "1" and success is "1", ProfileUpdateTask's post-execute step works through the activity's settings object, today reached as activity.sharedPref. It takes that object five times under different local names. It encodes name, email and mobile with its encryption and writes each one through its editor. If profile is non-null, it stores the image path with spaces turned into %20. It then reads "name" back, decrypts it and sets it on nameText, and sets emailText from getEmail(). If getProfile() is not empty, it shows the progress view and loads the picture with a user_photo placeholder. For any other success value it calls activity.methods.logout with the activity and that same settings object.

The activity now calls the settings object session and the helper appHelper, so every one of these reaches has to move. The least risky way is a pure rename at each access site. That covers the five settings locals, the getEmail and both getProfile calls, and the logout call. I will leave the logic as it is. The code does invite some tidying: the five locals all point at the same object, and the getProfile() call is made twice. But folding those together here would mix a behaviour-neutral rename with a restructure and make review harder. The comments about each write going through the same settings object and editor stay true after the rename, so they can remain.

I still need to check that session has the same type as before, AppSettings, with the encryption, editor and sharedPreferences fields. The local declarations depend on that. I also need to check that appHelper still offers logout taking the activity and the settings object. Any other code that reaches into the activity by the old names probably needs the same treatment and should be searched for. The error branch, which only shows a toast, keeps its comment and does not look like it touches these fields. I should still confirm it does not reference them further down.

A test should cover both success paths. After a successful update, the stored name, email and mobile should be the encrypted values and the displayed name should be the decrypted stored name. A profile path with spaces should be saved with %20. When the success value is anything other than "1", logout should be invoked with the activity's settings object. The most direct check of the rename is that the project builds with the old field names gone.